The helper in ClientAndroid that routes activity launches through the ad-click check has a long, opaque hash-style name. Two call sites use it: opening a URL and the feedback email chooser. The name says nothing about what the helper does, which makes the class hard to read and maintain. `mailTo` also still asks for a TelephonyManager it never uses, and `getDeviceID` keeps a needless temporary. Give the helper a name that describes its job and drop the dead code. The feedback subject line, the device id and the launch behaviour must stay exactly as they are.

Today ClientAndroid launches intents through a static helper. It logs the call and returns early when the intent is null. Otherwise, as its doc comment says, it hands the intent to BrandSafetyUtils.detectAdClick before starting it. The helper's name is an opaque identifier with a hash suffix. Nobody reading the URL-opening method or `mailTo` can tell from the name that an ad-click check happens before the start. I want a name that states what it does, and `startActivityWithAdClickCheck` fits. The behaviour stays the same; only the identifier changes.

I rename it rather than inline it into each caller. There are two callers, the generic URI launcher and the email chooser, and both need the same null guard and detection step. Keeping one helper avoids two copies of that logic. The Logger.d message inside still quotes the AppActivity startActivity signature. I leave that string alone, since something may match on it, and it isn't part of the naming problem.

While I'm in `mailTo` I remove the TelephonyManager lookup. Its result is never read, and the subject is built only from Build.MODEL, Build.VERSION.RELEASE, the app version name and getDeviceID(). Dropping it lets the android.telephony.TelephonyManager import go too. Context is still used elsewhere in the file, so I probably keep that import, though it needs a quick check. In `getDeviceID` the local variable adds nothing, so I return UUIDManager.getUuid() directly. I keep the `uuidManager = new UUIDManager(sActivity)` assignment, because constructing it probably initializes the static state getUuid relies on.

Because the method is public static, I have to search the whole project for other references to the old name, including any reflective or JNI/JS bridge lookups by string, and update them. Otherwise a caller breaks at runtime. For testing, I'd pin down three things. A null intent must still be a no-op. A non-null intent must still go through detectAdClick before the start. The mail subject must still read "Mahjong Classic feedback(model,release,version,,deviceId)" with the empty field intact.